The result and error listeners are hard to read. They copy fields into pointless local variables, and they hide the progress bar with the bare number 8, which needs comments to explain it. I want these callbacks cleaned up so the intent is obvious, with no change in behaviour.

In DerivativeResultListener, the success callback `a` starts by copying `this.activity` into a local variable named `activity`, which just shadows the field. It then calls `Objects.requireNonNull(activity)` and works through it. On a null derivative, and in the JSONException handler, it calls `progressBar.setVisibility(8)`, and one comment exists only to say that 8 means View.GONE. Sibling listeners have the same noise: IntegralResultErrorListener also copies `error` into `error2`, and the derivative click listeners copy both `activity` and `dialog`. I am dropping the shadowing locals so the code reads the fields directly, and I am passing `View.GONE` with the import it needs. That lets the explanatory comment go.

Since the field is never reassigned inside these methods, reading it directly behaves the same as reading a copy. `requireNonNull` still fails fast before any use, except in DerivativeSaveClickListener, which makes no null check. The listeners not shown here probably carry the same pattern and need a look too. There is nothing new to test. Any existing checks should still see the progress bar hidden and the toast shown on both the null and exception paths.